Several Robolectric activity tests in the cn.miravo app each carry their own small helpers for reading a view's text and typing into an edit field. Examples are a private `text(Activity, int)` in the stock detail test and inline `TextView` casts followed by `setText`. The copies have drifted apart, and the duplication makes the suites noisy and harder to keep consistent. All tests should read and type through one shared set of screen helpers. The same applies to the trading-login setup that the buy and sell tests repeat. Test behaviour and assertions must stay exactly as they are.

In the stock info test, a private static `text` casts `activity.findViewById(id)` to `TextView` and returns `getText().toString()`. The test uses it to read the name-and-code label and the price label. The buy path types its price and quantity by casting the edit texts to `TextView` and calling `setText` directly. The buy and sell tests have their own `text` and `set` helpers. The register test has its own `type` helper and an inline cast for reading the mobile field. So four files each reimplement the same two actions, one to read a view's text by id and one to put text into a field by id.

The test utility class `Screens` already handles opening screens, settling, toasts and collecting `texts`. It is the natural home for `text(activity, id)` and `type(activity, id, value)`. I could push the helpers up into `AppTest` so that existing calls compile unchanged. But that class is about session setup such as `login` and `newUser`, and the view-level helpers belong next to `texts` and `toast`. Calling `Screens.text` explicitly also makes each call site read the same way across files.

In this file I am swapping every `text(...)` call for `Screens.text(...)` and the two casts plus `setText` for `Screens.type(...)`. After that I can delete the private helper and the `TextView` import. `ImageView`, `ListView` and the other widget imports stay because `rows` still uses them. One thing to check is that `Screens.type` does no more than set the text, for example no focus changes or extra idling. If it does more, the buy submit that follows could behave differently. The only visible follow-up before the toast assertion is `performClick` followed by `Screens.settle()`, so plain `setText` semantics are what I need to keep.

Elsewhere, the buy and sell tests now inline `StubServer.setTrading(true)` and `login(newUser(), PASSWORD)` where they used to call `signIn()`. The sell test reuses `StockBuyActivityTest.submit` with the sell button id. This refactor adds no new test. The existing assertions are the guard. The detail test must still see "花生糖府(100124)", a price matching `0\.0\d`, the price staying the same while trading is off, and a change once trading is back on.